The view-binding classes, the login-from-miasanmia layout binding among them, look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the documented `androidx.viewbinding.ViewBindings` API. The bindings should call the library's real lookup method by its proper name, so the code reads clearly and compiles against the published artifact. Each view's null check and missing-id reporting should keep working as before.

In `bind`, each required child (btnLogin, tiPassword, tiUser, tlPassword, tlUser, tvForgotPw, tvRegister) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the comment says only the first missing id in that order is reported. The helper's name is unclear. The public androidx method for this lookup is `findChildViewById`, and other binding classes in the project use that name too, for example a new `FragmentGenericLoginBinding`. So I rename every call to `ViewBindings.findChildViewById(rootView, id)`. The fix changes only the callee. The order of checks, the `id` assignments, the null tests and the `break missingId` flow all stay as they are, so the first-missing-id reporting is unchanged. I could add a local wrapper named `a`, but that would keep the unclear name alive, so calling the library method directly is cleaner.

The same rename is needed in every other binding that still calls `.a(`, such as `LayoutUcpushdialogBinding`, `LayoutOnboardingMapBinding` and `FragmentQuizAttendBinding`. I should grep the project for any remaining uses. I also need to check that the viewbinding dependency version actually provides `findChildViewById`. A useful test inflates this layout and confirms `bind` returns every field non-null. A second test uses a layout missing `tlUser` and asserts the NullPointerException names that id, not a later one.